The friends hub screen handles its own fragment swapping. It opens the friends tabs at startup, and it shows the requests or nearby views over them with back returning to the tabs. This logic is hand-written in the activity and repeats what our shared fragment-hosting activity base already does for other screens. The friends hub should use that shared container behaviour like the rest of the app, so that navigation stays consistent and the duplicate transaction code goes away. What the user sees should not change.

FriendsActivity extends BaseActivity and builds fragment transactions by hand. In onCreate, when savedInstanceState is null, it replaces R.id.container with a new FriendsFragment without adding it to the back stack. A private showFragment helper replaces the container and calls addToBackStack(null), and requestsClicked and nearbyClicked use it for RequestsFragment and NearbyFragment. That is the same pattern BaseFragmentContainerActivity exists to provide, so I'll switch the superclass to it. I'll drop showFragment and the Fragment import, and call its replaceFragment with a fragment, a null tag and a boolean for whether to add to the back stack. The initial FriendsFragment gets false so back from the tabs still leaves the activity. Requests and nearby get true so back returns to the tabs.

BaseFragmentContainerActivity probably declares onCreate as public. Java won't allow the override to narrow visibility, so FriendsActivity.onCreate has to become public too. I still need to check that the base class targets R.id.container, or that it reads the container id in a way that matches activity_friends. I also need to check that it doesn't call setContentView or do its own initial fragment setup that would clash with what this activity does. I'm keeping the savedInstanceState guard, because the fragment manager restores the shown fragment after recreation and adding the first fragment again would stack a duplicate. I'm also assuming the base still extends BaseActivity, or gives the same behaviour, so nothing else in the activity is lost.

A test should check a few things. On a fresh launch FriendsFragment is in the container with an empty back stack. After requestsClicked or nearbyClicked the matching fragment is shown with a back stack of one, and pressing back restores FriendsFragment. After recreation there is still exactly one fragment in the container.